The member picker for group chats gets into bad states. When a search is cleared, the list stays filtered to the old results instead of showing all contacts again. When creating a group or adding members fails, or the user cancels the forward confirmation, the loading spinner never goes away. A failed add-member call is either ignored or treated as success. Pressing finish again after a failure sends the earlier user ids a second time. The picker should return to the full list when a search is cleared, always dismiss the spinner, report errors, and send only the current selection.

Right now, when the search box is emptied, mHandlerSearch case 2 calls search(""). Per its own doc comment, an empty key keeps the current adapter rows and only refreshes them. So whatever filtered subset was showing stays on screen, and the user can't get back to the full contact list without leaving the screen. The fix is to rebuild the list from mAllMemberData with flushListview, the same path used to build the full list. I also want to make mRelativeLayout_tag visible again, since it is probably hidden while a search is active. I'm not changing search() to treat an empty key as "show all", because other callers may rely on the refresh-only behaviour. The doc comment on search() has to be updated so it no longer claims case 2 depends on it.

flushListview hands the adapter a fresh array through setmData, which sorts it. I can't assume setmData notifies the list by itself, so I'm adding an explicit notifyDataSetChanged there. Otherwise rebuilding after a cleared search might not redraw.

The progress dialog is opened at the start of the finish click when mIsClicked is true. It is only closed on the paths that end in success. In the create-group handler, the non-success branch of case 1 and cases 2 and 3 only show a toast, so the spinner stays up and blocks the screen. The confirmation dialog's setCancelClickListener is empty, so cancelling the forward leaves the spinner up too. There is also a branch in the finish logic where neither the send nor the addGroupMember call happens, and nothing closes the progress there either. I'm adding BaseHelper.closeProgress(mProgress) on each of these paths. Closing on every exit is easier to check than trying to restructure the flow around a single close.

mHandlerAddMember case 1 goes straight into forwarding content or opening the group chat, without checking the response. A server-side failure therefore looks like success. I'm checking bundle.getBoolean("isSuccess") first and, on failure, showing the "response" string instead. Cases 2 and 3 currently fall through to default and nothing happens. They should show toasts, reading "response" and "errorDesc" the same way the create-group handler does, so the two handlers behave the same. Whether this handler ever needs to close the progress on these paths still needs a look at where success closes it.

mIMUserIds is documented as appended to on each finish press. After a failure, a second press adds the same ids again, and deselected users may still be sent. Clearing it at the top of the finish handler, before collecting selected members, makes it reflect exactly the current selection. The field comment needs updating to match.

Edge cases to cover in tests: clearing a search after selecting members should show the full list, with selections kept, since flushListview reads from mAllMemberData. Each failure code from both handlers should dismiss the spinner and show the right toast. An add-member response with isSuccess false must not navigate or forward. Cancelling the forward confirmation should dismiss the spinner. A failed attempt followed by a retry with a changed selection should send only the new ids, with no duplicates.